The Ant task wrappers each convert java.io.File arguments into virtual-filesystem files through a helper on VirtualFiles. This scatters the conversion rule across the utility class. Wanted: conversion happens in one place on the emulated File type itself, so every task converts paths the same way.

In ArchiveContent, a VirtualFiles.toVfs call turns the archive's destFile into a virtual File before checking isDirectory. A second toVfs call in gather wraps scanner.getBasedir(). Copy, Move, Delete, Expand, Touch, Mkdir, Echo, Attrib and Tar all repeat the same toVfs call. The conversion belongs with the emulated File type (com.bridalia.vant.core.vfs.emulate.File), so I'm making it a static factory there, File.fromIOFile, and switching every caller to it.

The behaviour should stay identical: the exception messages and the isDirectory checks are unchanged. Classes that call only the VirtualFiles helpers without importing File, such as Echo, Attrib and Tar, need the import added. I still need to check whether toVfs has callers in the files I haven't touched before deciding what to do with it. For null inputs, callers converting the file, dir, source, dest or destFile attributes already guard against null before converting, but the scanner.getBasedir() conversions have no such guard. A test should confirm that fromIOFile on the same path resolves to the same virtual node that toVfs did, including relative paths and directories.